When the recite screen's value provider is asked for index 0, it saves word-recite progress using activity fields and a manager that no longer match the current AppFlags.saveWordReciteProgress signature. Closing the screen must persist progress with the same arguments the example-sentence click listener saves, so resuming works consistently.

Today the index-0 branch of ReciteValueProvider calls AppFlags.saveWordReciteProgress with r.sessionType, r.wordbookId, r.currentIndex, r.wordTableId, WordReciteManager.reciteMode and r.reciteRecords, then calls r.finish(). Those arguments follow an older shape. The example-sentence click listener now saves progress as getSessionType(), wordbookId, currentRecitePos, AppFlags.getWordReciteSort(wordbookId), WordListRegistry.wordGroupSize and the current study word. I will match that order exactly rather than write a new save path, so both places write the same record. The import also changes from WordReciteManager to WordListRegistry.

The comment about saving before finish() still applies, and the save stays ahead of r.finish(). I still need to confirm that the activity exposes getSessionType(), currentRecitePos and currentWord under those names, and that the sort comes from AppFlags rather than a field on the activity. A test should open a session, take index 0, and check that the stored progress holds the current position, sort, group size and word. It should also check that resuming lands on that same word.